When the device state card goes back to the devices list (on back press, or when no device or micro record is found), it names the list screen by a hand-written class-name string. A typo, rename or package move would only show up at run time, as a broken jump to the list. Every return path should reliably reach the real list activity, and tests should be able to check where it lands.

NewDeviceStatesActivity goes back to the devices list in four places. One is when microCursor.moveToFirst fails, after the "nomicro" toast. One is onBackPressed. The other two are "no record, goto main" branches. Each builds its Intent with setClassName(appContext, "ru.soltetix.NewSolteTixActivity"). The compiler never checks that string. If NewSolteTixActivity is renamed or moved to another package, the card still builds, and the mistake only shows when someone presses back or hits a missing record. Intent(appContext, NewSolteTixActivity.class) takes its package from the context, just as setClassName(Context, String) does, and gets the class name from the class itself. So where the string is correct today, nothing changes at run time. It simply can't drift. I'm keeping the rest of each path as it is: startActivity, then finish, and the early returns where they exist.

I could pull the four sites into one helper. But they differ slightly: one passes the Intent inline, others use a local intent or intent1. A direct one-to-one swap keeps the change small and easy to review. For tests, StatesTest now signs in to the real list and, for the Bike, opens the card from its row. A test should press back, or trigger the no-record path, and check that the next started activity is NewSolteTixActivity and that the card is finishing.